The Robolectric app tests each carry their own private copies of the same helpers. These cover syncing a registered user through the splash screen, opening the booking screen for the Reading Station to The Oracle trip, building a pay-type intent, and finding, reading and pressing the app's alert dialog. The copies have already drifted apart. In one class `alert` returns the message text, and its `press` clicks every alert instead of the last one shown. I want one shared set of these helpers that every test class uses, so a fix lands once and the classes stop diverging.

PayTypeTest keeps private helpers: `booking()`, `synced()`, `payTypeIntent(int)`, `alert`, `alertText` and `press`. CardTest has near-identical copies of `synced()` and `booking()`, and its own `payTypeIntent()` with the pay type fixed at -1. BookingStartTest goes its own way. Its `alert` returns a String. Its `press` clicks the button on every alert fragment it finds rather than the last one. It also has a `syncedMainScreen()` that other tests could want. PayTypeTest and CardTest build the same Reading Station and Oracle addresses with Gson inline. Because the copies are not shared, nothing stops them drifting, and they already have.

All these classes extend AppTestBase, so I'll put the helpers there as public static methods. A separate utility class would mean static imports in every test for no gain. I'm renaming `booking()` to `bookingToOracle()` because a base-class method used everywhere should say which trip it sets up. I'm keeping PayTypeTest's versions of `alert`, `alertText` and `press` over BookingStartTest's. Its `alert` calls `settle()` first and returns the last alert fragment or null, which matches its comment. Its `press` clicks only that last alert, which is what a test means when it presses a button on the dialog in front. For the pay-type intent, the version that takes an int covers CardTest's case as `payTypeIntent(-1)`.

The inherited behaviour needs some care. BookingStartTest's old `alert` returned text, so its callers have to move to `alertText`, including the helper `refused`, which builds its return value from the alert message. Its `press` also changes: it now clicks only the last alert. It also settles before it looks, because it goes through `alert`. That is fine as long as each screen shows only one alert at a time, and the existing assertions should show whether that holds. If no alert is showing, `press` will throw a NullPointerException instead of doing nothing. That is probably better, since the test fails at the spot where it went wrong.

In this file I replace the call with `bookingToOracle()` and delete the duplicated helpers. Then I trim the imports they needed: AlertDialog, Fragment, FragmentActivity, Gson and Address. `fillAccount` stays here because only the account tests use it. AppTestBase gains the imports those helpers need. CardTest, BookingStartTest and probably other test classes need the same treatment. While I'm in the base class I'll add `address(...)` and `message(AlertDialog)` as well, since tests build addresses and read plain dialogs the same way.

No new test is needed. The existing suites are the check: PayTypeTest, CardTest and BookingStartTest should still compile and pass against the shared helpers. The BookingStartTest assertions on the back-press alert text and on the booking screen finishing after the positive button cover the change in `press`.